Deleting a catalog can return the wrong response: calls to deleteCatalog share one response object, so a result code or validation message set for one request can show up in another's reply. Each call should get its own response with its own code and message.

Right now deleteCatalog uses an rspBO that isn't declared in the method, so it is probably an instance field. judge writes messages such as "类目ID不能为空" into it, and deleteCatalog sets "8888" on it when validation fails. The service is probably a singleton bean, so concurrent or back-to-back calls read and write the same object. A stale description can outlive its request, or one caller's failure can overwrite another's reply. I'll create a fresh UccCatalogDeleteRspBO at the top of deleteCatalog and pass it to a private judge overload that takes the response explicitly.

I'm keeping the public judge(reqBO) signature, delegating to the overload with the field, because other callers may still rely on it; who calls it still needs a look. The local variable shadows the field, so the later uses of rspBO in deleteCatalog now use the per-call object. Other methods using the field still need a look. A test should run a call with a null guideCatalogId, expecting "8888" and that message, then a valid call, and check the second response has no leftover description.